In GamePayFragment, two spots are harder to read than they need to be. The points-base calculation casts a value to double when it is already a double. The code that refreshes the coupon count uses a local copy of the handler and a message variable named `a`. I want this cleaned up so the intent is clear. Behaviour must stay exactly the same: the same points amount and the same handler messages.

The `shiji` line wraps `Double.parseDouble(...)` in a `(double)` cast. `parseDouble` already returns a primitive double, so the cast does nothing. Dropping it leaves the rounding alone: HALF_DOWN to 2 places, the subtraction of `discountValue` and the `Math.max` floor of 0 all stay as they are, so `zsjf` should come out the same. Further down, the code copies `this.handler` into `handler1` and keeps the message code in a variable named `a`. I'll call `handler` directly and rename the variable to `what`, which matches the field name on Android's `Message`. The branch logic stays: send 233 when `isPTB` holds and `coupon_setting` is 1 or 2, otherwise send 1.

Both branches still end in the same `sendEmptyMessage` call. I could fold them into one call after the `if`, but I'm keeping the two branches so the change stays small. Reading the field directly instead of through a local copy makes no difference on the main thread, because the field is not reassigned between the two reads. A test should check that `what` is 233 for PTB with settings 1 and 2 and 1 in every other case, and that the points shown for a known rate and discount do not change.